The student registration form screen is out of step with the shared UI helpers and design-system components that the other onboarding screens now use. It still calls the old state/event helpers, the old date picker, and the old parameter names on the column, title row, text field, selection field and sticky footer, plus the old theme and colour lookups. It needs to build and run against the current component APIs like its sibling screens, with no visible change: same title and buttons, same fields, same date limits for date of birth, same footer behaviour.

Right now the screen wires itself up with `setupFormState(callbacks)` and then reads state through `setupViewState(uiStyles)`. It styles its outer `RADDColumn` with `elevationItems` and a card background from `ThemeHolder.getTheme()`. It builds a `TitleRow` from an `AlertDialogModel` using `titleText`, `showStartIcon` and `showEndIcon`, and it opens a `CustomDatePicker` for the field the user tapped. Each piece of that uses a name the component layer has since changed. The other screens being moved in the same sweep, such as the CID registration screen and the student files screen, already use `watchEvents`/`observeState`, `background = arrayListOf(BadgeItem(...))`, `padding = PaddingValues(...)`, and `TitleRow(model = ..., onNavigationClick, onTrailingClick)`. This screen has to match them.

I want a straight rename with no change in behaviour, not a reworking of the screen. The comment says event wiring happens before the view state is read so that callbacks exist when the first state arrives, so I keep `watchEvents(callbacks)` ahead of `observeState(uiStyles)`. In the title row, `titleText`, `showStartIcon` and `showEndIcon` become `title`, `showBackButton` and `showCloseButton`. Both click handlers, now `onTrailingClick` and `onNavigationClick`, still call `viewModel.closeState()`, so back and close act the same as before. The card background now comes from `DSQApplication.colors().cardBackground()`, which lets me drop the `ThemeHolder` import. The body text uses `Typography.instance.body.textStyle`, and its colour is `DSQApplication.colors().textPrimary().color`, because the new colour accessor returns a wrapper and not a raw colour.

The spacing and padding arguments change type. `itemSpacing = thinGap.dp` becomes `spacing = thinGap`, and `PaddingValues(thinGap.dp)` becomes `PaddingValues(thinGap)`. `PaddingValues(Dimens.instance.fineInsetMedium)` already took a raw `Dimens` value, so the new style is consistent with that. I should check whether the `androidx.compose.ui.unit.dp` import is still used anywhere in the file once those `.dp` calls are gone.

I need to be most careful with the date picker. `CustomDatePicker(modalProps, onConfirm)` becomes `DatePickerModal(props, onDateSelected)`. Inside the props, `maxDateInMillis` and `minDateInMillis` become `maximumYearLimit` and `minimumYearLimit`, and the button texts become `confirmationText` and `cancellationText`. The new names suggest year limits rather than millisecond timestamps. I keep feeding them `BirthYearLimits.getBirthYearLimit(...)` and `getMinBirthYearLimit()`, so I still need to check that those return what the new props expect. The limits still apply only when the field id is `DATE_OF_BIRTH_FIELD` and stay null otherwise. The third-grade flag still defaults to false when the form state is null. The result handler still hides the sheet first and only writes back a pick that is neither null nor `0L`.

The field-level components follow the same pattern. In `InputTextFieldProps`, `fieldStateStyle`, `textFieldLabel`, `textFieldHint`, `messageStyle`, `messageText`, `textFieldIcon` and `isReadOnly` become `inputText`, `labelText`, `placeholderText`, `mode`, `supportTextMessage`, `rightIconValue` and `readOnly`. The rule stays that an ERROR field shows its error text and any other field shows its info text. `InputTextField` takes `state` and `onValueChange`. Both `SelectionFieldWithInputField` call sites switch to `inputField`, `icon` and `onChange`. `StickyFooter` moves to `eligibilityState` via `StickyFooterViewUtils.mapFooterState`, along with `buttonElements`, `onMainButtonClicked` and `buttonSecondaryOnClick`. Continue still calls `onContinueClicked()`, and the secondary button still does nothing.

For tests, the screen first has to compile against the current components. Beyond that, a UI test should check that back and close both reach `closeState`. It should check that choosing a date writes the value back and hides the picker, and that a null or zero result leaves the field unchanged. It should check that year limits are passed only for the date-of-birth field. Finally, it should check that an ERROR field shows its error text while other fields show info text, and that the footer's main button triggers `onContinueClicked`.